Choosing "my position" as the start or end of a route gives that point a wrong label. The text shows the rounded coordinates the point held before, not the current location or the map-centre fallback it ends up with. The saved point then carries that stale name and the user sees coordinates that don't match the route. Separately, when the routing data fails to load, the retry limit never takes effect, so a failing load can be retried without bound. The label should match the stored coordinates, and loading should give up after the intended few attempts for each route.

When the user picks their own position as the start point, the handler reads startDirection's latitude and longitude first. It rounds them to four places with roundToScale, formats them into "lat, lon" and calls setName. Only after that does it set the my-position flag and overwrite the coordinates, either from lastLocation or, if the location lies outside the map bounds, from the stored map centre with a toast. The end-point handler follows the same order for endDirection. So the name always describes the point's previous coordinates. On first use those are whatever default the object held. Because the object is then saved through preferences under keys such as "to_direction_saved", the wrong name persists.

The fix is only about ordering. I'll build the label after both branches have stored their coordinates, so it covers the live-location case and the out-of-bounds fallback alike, and before the saveSerializable call so the saved object carries the right name. I'll keep the formatting and the Log.d call as they are. The helper that supplies the fallback longitude, setupDrawerToggle, has a name that doesn't fit what it returns. It's unclear why, and I'm not touching it here.

The second problem sits in the GraphHopper loading task. saveDoInBackground increments loadAttempts, and the post-execute step resets it to 0 after every attempt, success or failure. The existing comment admits the counter can only reach 3 if results arrive out of order, so a cap on attempts never really applies. A fix could move the reset into the success path only. But the comment describes the counter as shared across retries, and what I want is a budget for each route request. So the reset belongs at the start of generateRoute, before onNotice and the worker thread. That gives each new route a fresh count while retries inside one request keep adding to it. I'll rewrite the comment to say a failing load is tried at most 3 times per route. The actual comparison against that limit sits elsewhere and I still need to confirm it uses 3 and checks loadAttempts the way I expect. The hopperLoading flag keeps being cleared in post-execute, because a retry's background step sets it again.

On edge cases: the counter is touched from the background step and from generateRoute on the caller's thread. Resetting it while an earlier load is still running could let that old load see a fresh count. That's probably acceptable, but I need to check whether generateRoute can be re-entered mid-load. The out-of-bounds branch also needs care. The label must show the map-centre coordinates and not the real location, and that happens naturally once the label is built last. If lastLocation is null, nothing changes in either handler.

Other places that build these labels or read loadAttempts may need the same attention. I'll search for other writes to loadAttempts and for any other setName calls on direction points made before their coordinates are set.

Tests should cover a few cases. After choosing my position as the start with a known location inside the bounds, the start point's name should equal the rounded current coordinates, and the saved object should carry that name. The same should hold for the end point. With a location outside the bounds, the name should equal the rounded map-centre coordinates. For loading, a routing-data load that always fails should stop after the limit within one generateRoute call, and a second generateRoute call should start counting from zero again.